The order countdown timers (me-order, order list, detail, payment and confirm-order) only receive a single value taken from the application, the `clientKey`. They need the whole application object instead, so the countdown code can use whatever app state it needs while running. Every caller in the order utilities must keep working with the new timer inputs.

Right now `CarOrderUtils` switches on `type`. For 0 it starts the me-order timer. For 1 it starts the order timer when `textViewHour` is non-null. For 2 it starts the detail timer on `textViewHour` and the payment timer on `textViewMinute`, each only if its view is non-null. For 3 it starts the confirm-order timer on `textViewHour`. Every call passes `GaltaNorApp.instance.clientKey` as its first argument, so the value is read once, when the call is made. `OrderCountdown`'s start functions are being changed to take the application instance instead. The likely reason is that the timers need access to app state or a context for the whole run, not one snapshot value.

The simplest approach is to hand over `GaltaNorApp.instance` directly and let `OrderCountdown` read what it needs. I keep everything else as it is: the `remaining`, view and `style` arguments, the null checks on the views, and the fact that a null or unknown type does nothing. The `OrderCountdown` signatures and any other callers of these functions still need a look so they match. A test should check that each `type` branch starts the right timer with the application instance, and that no timer starts when its view is null.